The upgrade check in the application class hardcodes the current version code as 976, so the stored version can fall behind real releases. It also hardcodes the sync frequency and the migration version threshold. The upgrade logic should follow the actual build version and shared configuration values, so that migrations keep running correctly as new versions ship.

Right now checkApplicationUpgrade reads "saved_version_code" from appPrefs, with -1 meaning a first install, and compares it with a literal 976. Once the app ships past 976, the stored code stops matching the real build, so the upgrade branch runs on the wrong versions. The same method resets sync with a literal 30L and removes "last_hauling_transfer_details" when oldVersionCode < 630. The comment says that removal depends on the version being upgraded from. I plan to take the new code from BuildConfig.VERSION_CODE, which the build already provides. I'll also use Config.DEFAULT_SYNC_FREQUENCY and Config.Versions.FLEX_UNITS in place of the magic numbers, so each value has one source.

Config.Versions.FLEX_UNITS has to equal 630 and DEFAULT_SYNC_FREQUENCY has to be 30. Otherwise behaviour shifts, so both still need a look in Config. The comparison stays strict: coming from 629 removes the key, and coming from 630 keeps it. A test should pin down that boundary, check that a first install with -1 still stores the current code, and check that the stored code equals BuildConfig.VERSION_CODE.